Fragments and activities declare their layout in different ways. Fragments override a `layout` property, while the activity base goes through `getLayoutId()`. I want a single overridable layout hook with the same shape on both bases, so subclasses such as the new epoxy base and the existing screens are written the same way.

Right now BaseFragment exposes an open `layout` property whose getter is annotated @LayoutRes and returns R.layout.fragment_base. onCreateView inflates `layout`. Subclasses override it either as an initialized property (DiamondDetailFragment) or with a getter (WelcomeActivity on the activity side). The activity base builds on YtkActivity, which asks for `getLayoutId()`. A Kotlin property named `layout` would compile to a `getLayout()` JVM getter, and that can sit awkwardly next to inherited Java-style methods. So I'd rather make both bases declare an open `getLayout()` function with @LayoutRes. Each base keeps its own default: R.layout.fragment_base here, and 0 on the activity meaning a bare content container.

In this file, the property becomes the function and onCreateView calls getLayout(). Every subclass that overrides `layout` has to switch to `override fun getLayout()`. That includes DiamondDetailFragment, WelcomeActivity, and probably others I still need to check, because a leftover `override val layout` won't compile. A test should confirm that a fragment without an override inflates fragment_base and that an override is the layout actually inflated.